The album picture browser applies its top-of-screen layout offset through a quicknotekit helper. Other SNS screens now use the shared offset helper in the SNS UI utilities. The browser's root layout should get that same top offset, so every screen stays consistent and uses one source for the spacing.

In AlbumPicBrowserActivity, the view setup ends by calling ViewLayoutUtil.adaptLayout(rootLayout, this). This runs after the finish-on-click listener is wired up. The other activities are moving from their own per-screen helpers to UiUtil.setTopMarginOffset. AssistantListActivity used NoDataViewHelper.setup, and ComplainCategoryActivity used LayoutHelper.applyTopInset. This screen should follow them instead of keeping its own path. I swap the call for UiUtil.setTopMarginOffset(rootLayout, this) with the same arguments. I also replace the ViewLayoutUtil import with com.huawei.sns.ui.util.UiUtil. I keep the call where it is, so rootLayout is still resolved by that point.

I still need to check whether ViewLayoutUtil has other callers before anyone removes it. I also need to confirm that setTopMarginOffset does the same thing adaptLayout did for this layout's parameter type. If it doesn't, the spacing could shift. This screen doesn't reapply the offset in onConfigurationChanged, and I'm not adding that here. A test should check that the root layout's top margin matches what the other screens get.